MineTest and WebTest each carry their own identical private helper that makes WeChat look installed to the WeChat SDK under Robolectric. The two copies can drift apart, and any new test that needs WeChat present would have to copy it a third time. Both test classes extend the shared AppHarness base, so the setup should live there once and be available to every test.

Today MineTest and WebTest each define the same private static installWeChat. It reads the SDK's private static WX_APP_SIGNATURE field from com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection and builds a PackageInfo for "com.tencent.mm" carrying that signature. It then installs that PackageInfo through the ShadowPackageManager of the application's package manager. Because the signature comes from the SDK itself rather than being hardcoded, the SDK's check should accept the fake install. The code is fine; only the duplication is the problem. Both classes extend AppHarness, which already holds static helpers such as the looper-idling one and the toast lookup, so that is the natural home. I'm making it protected static there, not public or a separate utility class, since only subclasses need it.

Moving it means AppHarness needs imports for PackageInfo, Signature and RuntimeEnvironment, and needs Field if that isn't imported already, which I should check. The two test classes then drop their copies and their now-unused imports. WebTest keeps PackageInfo because other code there probably still uses it. The existing tests in both classes that call installWeChat should pass unchanged and are enough to show nothing broke.